The activities that set up their views through `ViewUtil.findView` still cast every result by hand, for example `(EditText) ViewUtil.findView(...)`. This happens on screen after screen, including the add-new-address screen. The casts are noise, and the redundant-cast warnings they probably trigger bury real ones. The view setup should read as plain assignments to the typed fields. Each screen should bind and behave exactly as it does today, so that view wiring is easier to read and keep consistent.

In `initView`, `AddNewAddressActivity` looks up each field with `ViewUtil.findView(rootView, R.id...)` and casts the result. Those fields are the name, phone and address edit texts, the region text, the default-address toggle, the save button, the choose-address layout and the `DistrictPickerView`. The same pattern appears in `CompleteInfoActivity`, `NewBusinessClientInfoEditActivity`, `EditPerSonInfoActivity` and `EntireAuthenticationActivity`. I believe `findView` returns a type inferred from the assignment target, so the casts add nothing. I still need to confirm that signature in `ViewUtil`, because everything here depends on it.

I am dropping the casts across all the affected activities at once rather than file by file, so the codebase ends up with one consistent style. Runtime behaviour should not change. A wrong view type fails at the assignment now, and it would still fail there after the cleanup. Any mismatch between a layout id and a field type is therefore neither fixed nor introduced.

One pattern needs care: chained calls such as `ViewUtil.findView(rootView, R.id.tvSave).setOnClickListener(this)` have no assignment target. There the type probably infers to the generic bound, which I expect to be `View`, so it still compiles; I'll check the bound. Verification is mainly a clean compile. Beyond that, I want to open each touched screen and confirm that the views bind, the click listeners fire and the district picker still shows up.